On a station screen, repeat and shuffle can only be changed through the options menu. The repeat and shuffle indicators on the screen show the current mode but do nothing when tapped. Tapping the repeat indicator should step through one track, all tracks and off. Tapping the shuffle indicator should switch between shuffle and sequential. The playback service should pick up each change right away. This saves users a trip into the menu for a common action.

Today the play-modes tests drive repeat and shuffle only through menu selections such as shuffle_mode_off. They check the service's getShuffleMode and the saved PLAYLIST_MODE preference. The indicator_repeat and indicator_shuffle views probably only reflect state. I want them to be click targets that reuse the same path as the menu items, so that both routes stay in step. Building a separate path would risk the indicator, the preference and the service drifting apart.

The test should wait until the service has a playlist, since a click before that has nothing to change. Starting from repeat off, three clicks on the repeat indicator should land on ONE_TRACK, then ALL_TRACKS, then back to OFF. I check the playlist's repeatMode after each click and a settle, which pins both the order and the wrap-around. For shuffle, two clicks should go to SHUFFLE and back to SEQUENTIAL. The test performs the clicks with performClick on the views found by id. It needs the View import, and the class doc should mention the indicators. I still need to confirm that the shuffle toggle writes PLAYLIST_MODE the same way the menu does, and that the indicator icons refresh after a click. This test does not assert either of those yet.